SCoT cannot train anywhere except one developer's machine. When kernel is 0, it looks for the ranking SVM programs under an absolute path inside a single user's home directory. So on any other checkout, including CI, the learn and classify programs are not found. SCoT should find its executables in the project, the same way the SVMlight branch already does.

Right now the kernel 0 branch of SCoT builds learnExecutableLocation and classifyExecutableLocation from a hard-coded absolute directory under /home/exampleuser/reinforcement-learning/hylap/exec/svmrank/. It then adds the Windows or non-Windows program name. The else branch, and SVMRegression, already use the relative exec/svmlight/ prefix. That means they resolve against the working directory, and the linear ranking path is the only one tied to one machine. The simple fix is to use the relative exec/svmrank/ prefix and leave the OS-dependent file-name choice as it is. I could make the directory configurable through a system property or a constructor argument, but that adds surface nobody needs, and it would break the convention the other branch and SVMRegression already follow.

The catch is that relative paths work only when the process starts from the project root. A test should therefore run from there. It should train SCoT on a few small tasks and check that predict returns a mean and a finite positive variance. It should also check that the ranking tracks an obviously better hyperparameter, and that onlineUpdate lowers the uncertainty at the new point.